The binder that connects EditProfileFragment to its EditProfilePresenter is written against base types and methods with unclear names (W.j_2, X.a_2, W.g_2, and methods called a and e). They do not line up with the Moxy presenter-binding API that the rest of the app's binders are moving to, so the fragment's presenter may not be bound properly. The binder should plug into Moxy's standard binding contract so the presenter is created and assigned like the other screens.

Right now EditProfilePresenterBinder extends W.j_2 and returns a one-element list of X.a_2 bindings from a(). The inner EditProfilePresenterBinding passes "presenter", LOCAL and null to its superclass. Its a(target, presenter) casts the presenter to EditProfilePresenter and stores it in target.presenter. Its e(target) returns target.providePresenter(). None of these names match what Moxy expects, so its machinery probably never recognises this as a binder.

I'm going to move it onto the library types directly. The outer class extends PresenterBinder and overrides getPresenterFields. The inner class extends PresenterField, with bind and providePresenter taking and returning MvpPresenter. That needs the three com.arellomobile.mvp imports next to the existing PresenterType one. The sibling binders (Success, AddWidget, WebViewLayout, Dashboard) are getting the same rewrite, so I'll keep this one in the same shape instead of adding a local adapter over the old names. The constructor arguments and the unchecked cast stay as they are, and so does the ClassCastException when a different presenter type arrives.

The factory call on the fragment becomes target.createPresenter(). The sibling binders don't agree on that name: some call providePresenter, one calls getProvideUpscaledAiSubscriptionPresenter. So I still need to check that EditProfileFragment really exposes createPresenter and that it returns a fresh EditProfilePresenter. A test should confirm that getPresenterFields returns exactly one field, that bind sets the fragment's presenter field, and that providePresenter returns an EditProfilePresenter.